XrayTask's default branch still uses the old dialog type, AppDialog, and the old storage call, secureStore.read. MainActivity and the other tasks now use BottomSheetDialog and secureStore.getSecret. XrayTask should match them so the project builds and reads the recovery code the same way as everything else.

In its default branch, XrayTask casts target to AppDialog from the dialog package. It then calls activity.secureStore.read("recovery_code") inside a try that swallows ClientException. If that exception is thrown, recovery stays null and the UI task is still posted to mainHandler. The surrounding code has moved on. ActivationCodeClickListener and AdminStatusTask already work with BottomSheetDialog, and the other tasks read through secureStore.getSecret and write through putAllSecrets and putSecret. So the old import and the read call are probably stale.

I only swap the type and the method name and keep the rest. The ClientException catch stays, so the null-recovery path still posts the UI task, and generation, startedAt and the list cast are left alone. Whoever builds target for this branch probably needs a look to confirm it really passes a BottomSheetDialog, not something else. A test should check two things. First, a stored recovery_code reaches the posted task. Second, when getSecret throws ClientException, the task is still posted with recovery as null.